The member privileges list on the verified account page has its own adapter. It repeats, almost line for line, the icon-and-name rows already drawn for VIP privileges. Several other adapters in the package have the same kind of copy. Any fix to how a privilege row loads its icon or sets its name has to be made twice, and the two copies can drift apart. The verified account page should show exactly the same privilege rows as the VIP list, from one shared implementation, and callers should keep constructing it the same way.

QYAdapter is a full RecyclerView adapter with a static Context c and its own list. It inflates R.layout.item_qy and binds each PrivilegeBean through a ButterKnife view holder: Glide loads getPrivilegeImg() into icon and getPrivilegeName() goes into name. It returns the list size for the item count and the position as the item id. The class comment says these are the member privileges (icon and name) shown on the verified account page. VipAdapter probably takes the same Context and List<verifyOnePage.DatasBean.PrivilegeBean>, so the duplication is the only reason both exist.

I'll make QYAdapter a thin subclass of VipAdapter that keeps its public constructor and just calls super(c, listData). I keep the name rather than replacing it at the call sites, so existing callers on the verified account page compile unchanged. It also matches what I'm doing with BoxAdapter, BusIntoAdapter and FindRedLogoHomeAdapter. I still need to confirm VipAdapter's constructor signature and that it isn't final.

The edge cases are what the subclass no longer declares. Rows will now come from whatever layout VipAdapter inflates instead of item_qy. I need to check that layout matches item_qy visually and has the same icon and name views. If nothing else references item_qy, it becomes dead. Any code touching QYAdapter.c, QYAdapter.MyViewHolder or a view holder type named after QYAdapter needs a look. The static c now lives, if anywhere, on VipAdapter. A test should pin down that a QYAdapter built from a list reports that list's size and binds each row's icon URL and name from the matching PrivilegeBean.